The shared utility helpers and base fragment API have been consolidated: the fragment-specific dp conversion, the separate margin-inset and padding helpers, the screen-size extension property and several view-model and preference accessors have given way to a single set of names. The onboarding parent fragment still calls the old forms, so it no longer builds against the rest of the app. It needs to move onto the current API. Onboarding must look and behave exactly as it does today: same insets, offsets, rotation lock, close-button rules, back handling and guest flow.

The onboarding parent fragment uses the old helper vocabulary throughout. It converts dimensions with fragmentDpToPx, tests tablets with the context.isSw600Dp extension, pads the bottom bar with applyBottomInsets(consume = true) and offsets the message card with applyBottomMarginInsets. It reads viewModel.isGuest() as a function, records guest onboarding with preferences.setGuestOnboardingStarted, overrides refreshNavigation from the base fragment, and passes highlightViews to commitFragment. All of these have been renamed or merged in the shared utilities and base class, which is why the fragment breaks. ListingsFragment, AccountFragment and others are being moved onto the same names.

The approach is a mechanical migration with no behaviour change. Every fragmentDpToPx becomes dpToPx: the close button's 16 dp top inset, the 72 dp card margin, the 100 dp card translation in both the show and hide animations, and the 16 dp added in logoBottom. Each of the three context.isSw600Dp checks becomes isSw600Dp(context): in onCreate, in onDestroy and in the close-button visibility rule. The message card keeps its margin-based offset by calling applyBottomInsets with useMargin = true, instead of a second helper. The guest check becomes the isGuest property in both places, the start-fragment setup and the step after notifications. The preference write becomes setSawUserlessOnboarding(true), and I still need to confirm that it backs the same stored flag the old setter wrote, or guests would be shown onboarding again.

Navigation refresh needs more than a rename. The base fragment probably no longer declares refreshNavigation as an override point and notifies back-stack changes through onBackStackChanged instead. I'll override that and have it call a plain public refreshNavigation, so the existing body stays in one place and can still be called directly. The body itself does not change: the back callback is enabled only on OnboardingStartFragment or an empty container, the card is hidden at once, and the close button is hidden on sw600dp, on the start screen or with no child.

Some calls drop explicit arguments, and I have to check the defaults before relying on them. The bottom bar previously passed consume = true; I'll call applyBottomInsets() with no arguments, so its default still needs a look to make sure the bar consumes the insets as before. The login dialog previously passed addToBackStack = true and animate = false to showDialogFragment. It will now rely on the defaults, which also need a look so the login dialog is still added to the back stack and shown without animation. commitFragment's highlightViews becomes sharedViews, still fed from the current child's getHighlightViews(), with an empty list when there is none.

The edge cases mostly sit in the rotation lock. onDestroy must undo the portrait lock with the same tablet test that onCreate used, or phones stay stuck in portrait. The message card's hide path, with or without keepOpen, must use the same 100 dp offset that the show path uses. logoBottom should still add the close button's top margin, its height and 16 dp.

To test this, I'd pin down the following. On a phone, the fragment locks the orientation to portrait and releases it to unspecified when destroyed, while a sw600dp configuration leaves orientation alone. The close button is gone on the start step and visible on later steps on phones. Back is intercepted only on the start step or with an empty container. For a guest, entering onboarding writes the seen flag, and the step after notifications leads to the userless signup rather than to completion tracking.